The view controller checks the Android version by comparing Build.VERSION.SDK_INT against bare numbers (24 and 29). A reader has to remember which releases those numbers are, and lint rules and IDE tooling do not always recognise raw numbers as version checks. The checks should use the named Android version codes instead, with no change in behaviour.

In HyprMXBaseViewController there are three version checks. The networkMonitor field uses DefaultNetworkMonitor when SDK_INT is at least 24 and RequestNetworkMonitor otherwise. In onStorePicture, below 29 the storage permission is required, and picking MediaStoreImageSaver over FileImageSaver depends on SDK_INT being at least 29. The KDoc above onStorePicture already says "API 29", so the intent is clear, but the code itself is not. Level 24 is Build.VERSION_CODES.N and level 29 is Build.VERSION_CODES.Q. Swapping the literals for those constants keeps every comparison exactly as it is: >= 24 becomes >= N, and both < 29 and >= 29 use Q.

I'm keeping the `<` and `>=` operators unchanged, so the boundary at exactly API 29 still chooses MediaStore and skips the permission check. I also considered pulling these checks into small helper functions. For three call sites in one file that seems like more than the problem needs, and just using the constants keeps the change easy to review. Build is already imported, so no new import is needed. The constants are compile-time values equal to the old literals, so behaviour does not change. Existing tests around network monitor selection and picture storage should still pass unchanged. Any other files that use raw SDK numbers could probably get the same treatment later, but they are out of scope here.